Several screens check whether an HTTP GET succeeded by comparing the response status code with a bare 200. That magic number says nothing to a reader. Every success check like this should read as an explicit, self-documenting "OK" status, and the behaviour should stay exactly as it is.

In this activity the list content is fetched with httpClient.execute(httpGet). The body is read with EntityUtils.toByteArray only when getStatusLine().getStatusCode() equals the literal 200. The same pattern appears in the zhenxing layout fragment, the video list fragment and the search list. Each file repeats the raw number. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus interface defines SC_OK as 200. Using that constant keeps the meaning obvious and matches the library whose response object we are already inspecting. A local constant or a helper method would only duplicate what the library provides.

Semantics do not change, because SC_OK is 200. Redirects and other 2xx codes still fall through to the non-success path, as they do now. Each touched file needs the HttpStatus import. The remaining callers not listed here probably need the same edit, so a search for "== 200" is worth doing. No new test is needed beyond confirming that a 200 response is still parsed and that anything else is still skipped.